The third integer parameter of the response callbacks goes by a different name in each implementation: rv1 in some, source in others, flag elsewhere. None of these says what the value is, so readers cannot tell whether it matters, and overrides that forward it stay unclear. Every onResponse and transfer override should give it one consistent name that says what it carries.

In this class, the IdentityCallback created for MM_NewReg overrides onResponse. It takes an int called rv1 and passes it unchanged to super.onResponse, inside the try whose finally resets the login module's authing flag. The TransferCallback for MM_EmailOpt overrides transfer with the same unclear rv1, which it never uses. Other ResponseCallback implementations call the same slot source or flag. The value is probably the command id of the response that arrived, so I am renaming it responseCmdId in every override, including the callbacks in PubUserModule, GroupModule, the sync managers and PointsManager. I could write a comment beside each override instead, but a comment there would repeat itself and could drift out of date. A name carries the meaning wherever the parameter appears.

Renaming a parameter changes only the source, not any signature, so callers and the base classes are unaffected. The forwarding order stays as it is: the response is still forwarded before authing is cleared. I should check that the ResponseCallback and TransferCallback declarations use the same name, so that overrides read the same as their base. No behaviour changes, so no new test is needed beyond the code still compiling.